AutoSplitTextView breaks text by character to fit its width. Once it has split for a narrow width, it never recovers. When the view is later measured wider, the text stays broken at the old positions instead of returning to one line. Any styling the caller set, such as a coloured span, is also lost for good. The view should re-split the caller's own text at each width, and it should show that original text, styling included, wherever no break is needed.

Right now onMeasure calls wrapText, which reads getText(), and then calls setText with the wrapped String unless it is empty. That String replaces whatever the caller set. Later passes split the already-wrapped text, and the old newlines stay in it, so a wider measure can't merge lines back. Since the result is a plain String, spans like a ForegroundColorSpan are gone after the first pass. I'll keep the caller's text in a sourceText field and the last string I set in splitText. When getText() differs from splitText, someone set new text from outside, so I take it as the new source. wrapText then works from sourceText rather than getText(). To avoid needless setText calls inside measure, I only set when the result differs from what is shown. If the result equals the source's plain string, I set sourceText itself so the spans come back. Otherwise I set the wrapped string.

A test should use a spanned string. It should measure narrow and expect a newline, then measure wide and expect the original string with its span still present. Real text widths matter here, so native graphics mode.